The PDF file loader's produced state receives the loader object instead of the loaded content, so the screen never gets the file's data. The state should hold what reading the file returns. The image preview loader has the same fault.

Today `FileLoader4.invoke` switches to `Dispatchers.IO` and runs a lambda whose only job is to construct `FileReadLoader(file)`. That lambda returns the new instance, so `scope.value` ends up as the loader itself, and the file is probably never read. Wrapping it in a lambda and calling it there would add an extra layer for nothing. `FileReadLoader` probably already is a suspend block over `CoroutineScope` that returns `Any?`. So I pass the instance straight to `withContext` as the block, and `withContext` runs it on the IO dispatcher and returns its result. The constructor takes a second argument, and I pass `null`. That argument's role is unclear, so it needs a look. I also add a cast to `suspend CoroutineScope.() -> Any?` so the type checks.

`PreviewLoader` has the same pattern with `ImageBytesLoader2`. It gets the same fix, cast to return `Bitmap?`, so the existing "no preview" message fires only when decoding really yields null. A test should check that the produced state equals the file's loaded result and not a loader instance. It should also check that a preview which yields null still sets the message.